The stock flipper view in the market module shows the newest research report, announcement and news headline for the current stock. It gets these through the old info SDK (InfoApi and its entity classes). That is a second, separate data path for the same content the stock page's news tabs already show. The flipper should take its three headlines from the same stock news source the stock page uses, with each item's link, so the two screens agree and the old info SDK dependency can be dropped from this view. The visible behaviour stays the same: the first item's title and link per section.

Today MarketStockFlipperView has three loaders, loadResearch, loadNotice and loadNews. Each runs only when stockInfo is set and QuoteColorUtil.isStatusOneTwoThreeFour(stockInfo.category) holds. They call InfoApi.requestResearchList (code, null, 0, 3), requestNoticeList and requestNewsList. Each callback returns early when the view is no longer resumed, checks isSuccess, takes the first element of getData, and passes its title and url to the adapter. The three entity types, ResearchReport, SuperviseNotice and SuperviseRecord, all come from the info SDK. So this view depends on a whole package just to read one headline per section.

The stock page's news tabs already fetch per-stock lists through NewsRepository.fetchNews. At the moment fetchNews takes a pageSize and has no way to say which list is wanted. I'm changing that API alongside this view. Its third parameter becomes a list type, passed down through NewsManager.getStockNewsList into buildStockNewsListRequest, which sets listReq.listType. reqNum becomes a fixed 20 per page. The Javadoc gives 24 for research reports and 256 for Hong Kong research reports. The tabs use 23 for announcements and 22 for news, and I'll note this in a comment at each call site so the bare numbers are readable. I'm using the shared repository rather than keeping InfoApi. One source means the flipper's first item matches what the user sees when they open the tab.

The call shape is NewsRepository.fetchNews(context, "", type, stockInfo.code, null, callback). I pass an empty upId because this view has no user identity at hand. Whether that is fine for these list types still needs a look against the tab code. A null beginId asks for the newest page, which is what a "latest headline" needs. The callback becomes a NewsListCallback with onGetNewsListResponse(NewsListResult). I check isSuccessful, read getNewsList, and use NewsItem's title and toUrl in place of the old url field. The callback posts on the main thread, per the repository's doc, so calling the adapter directly stays correct.

What I keep: the resumed guard, the category gate, and the null and empty checks on both the list and its first item. One cost is that the new request always asks for 20 items where research used to ask for 3, and only one is shown. That extra payload is acceptable compared with adding a page-size knob back. Another open point is whether the repository can return null for the list on success; the existing null check covers it either way.

Other things to update: the imports move from com.velrodor.sdk.info to com.velrodor.sdk.news. Every other caller of fetchNews must be changed to pass a type, because the third int now means something different. A leftover caller that still passes a page size like 20 would compile but quietly ask for the wrong list, so I'll search for every use. I'll also check whether anything else still uses InfoApi before removing the dependency.

A test should confirm that each loader requests the right type (24 research, 23 announcement, 22 news) with the stock's code and a null beginId, and that the adapter gets the first item's title and toUrl. It should also cover the no-op cases: the view not resumed, a failed result, an empty or null list, and a null first item. At the request-builder level, the test should confirm listType is set and reqNum is 20.